When a message's images open in the media details screen, the top bar does not seem to carry the recipient's name or working up navigation. This screen's bar should behave like the app's other screens, showing whose media it is and offering a way back.

Right now onCreate inflates the layout through DataBindingUtil and calls supportActionBar?.setDisplayHomeAsUpEnabled(true), then sets title from RECIPIENT_NAME_EXTRA. If this screen relies on a toolbar declared in its layout rather than a window action bar, supportActionBar is probably null. The safe call then does nothing without complaint, and the title goes nowhere visible. That would explain the missing name and up arrow. I'd rather call the shared setupActionBar extension from utils.extensions than wire up a toolbar by hand here. Other screens probably already use it, and a local findViewById plus setSupportActionBar would duplicate whatever that helper does. I still need to check what layout or id the helper expects.

The call has to stay before the title assignment so the name lands on the bar once it exists. The rest of onCreate is unchanged: the preview controller, the permission launcher, and reading the message extra.

A test should open this screen the way users reach it, by tapping the "+N" entry on a multi-image message in a conversation. It should then check that the recipient's name appears on screen and that the media list holds every image, not only the ones shown as thumbnails.